In the failed add/delete list adapter's onBindViewHolder, the local names are confusing. The inner DeviceBean is called "bean", while the wrapping TyGroupDeviceBean from the list is called "deviceBean". The name "deviceBean" suggests the DeviceBean, but it holds the wrapper. That makes it easy to call the wrong object's methods, such as checking isAddOrDel or getRoomName on the wrong thing. I'd like each local to be named after the type it actually holds, so the bind code reads clearly. What the list shows must not change at all.

Right now onBindViewHolder fetches two objects per row. The first is the DeviceBean returned by getDeviceBean(), stored as "bean". It may be null, and the code checks for that. The second is the TyGroupDeviceBean list element itself, stored as "deviceBean". The null-checked one drives the icon and the name. When there is no DeviceBean, the row gets the default icon_mydevice_yxwg image and an empty name. When the icon URL is null, it also gets the default image. The wrapper drives the add-failed versus delete-fail text and the room label, which is shown or set to GONE depending on TextUtils.isEmpty. The trouble is only the naming. A variable called deviceBean that is not a DeviceBean is a trap for whoever edits this next.

I'll rename so each name matches its type. The DeviceBean becomes deviceBean and the TyGroupDeviceBean becomes tyGroupDeviceBean. I considered fetching the wrapper once and calling getDeviceBean() on it. That would avoid the duplicate list lookup, but it reorders the statements. I'd rather keep this a pure rename so the behaviour is obviously unchanged and the review stays trivial. Renaming only "bean" would not help, because "deviceBean" would still point at the wrapper.

The risk in a swap like this is a missed reference. If one stray use of the old name survived, it would now point at the other object with a different type. That would most likely fail to compile, but I'll still check every use. The null check has to stay on the DeviceBean. The isAddOrDel and getRoomName calls have to move to tyGroupDeviceBean. The wrapper is still read without a null check, as before. This keeps the existing behaviour and is not something I'm adding. The existing comments describe behaviour rather than names, so they stay valid.

The same kind of cleanup applies to TyDeviceTypeRightAdapter, where stringStringHashMap becomes deviceMap. The odd "rightDevNmae" key must stay spelled exactly as it is. The binding behaviour is unchanged, so a test only needs to pin down the visible output. With a null DeviceBean, the row shows the default icon and empty text. With isAddOrDel true, it shows add_failed, and with false, delete_fail. With a null or empty room name, the room view is GONE. With a non-empty name, it is VISIBLE and shows that text.